On the manage cards screen in the family group flow, the card lists go wrong whenever the card list is loaded a second time, for example when the screen refreshes or the load is retried. Cards appear twice in both the SimplyGo and non-SimplyGo lists. The pre-selected member cards pile up in the selection. The spacing between rows keeps growing. Earlier observers also keep firing alongside the new one. A reload should leave the screen looking exactly as it did after the first load: each card once, the right initial selection, and normal spacing.

`observeCardList()` calls `joinFamilyGroupViewModel.getOwnCards()` and observes the result with `viewLifecycleOwner`, but it never drops the previous subscription. If `getOwnCards()` returns a fresh LiveData on each call, which seems likely, every call adds another observer. All of them stay live until the view is destroyed, so one emission can be handled more than once. On top of that, the success branch only appends. It adds to `abtCardList`, `cbtCardList` and `selectedCards`, which are fragment-level ArrayLists that outlive a single load, and it adds a `VerticalSpaceItemDecoration` to both RecyclerViews every time. That explains the duplicate rows, the inflated selection and the growing gaps.

First, I keep a reference to the LiveData I last observed in a nullable `LiveData<*>` field. Before each new observation I call `removeObservers(viewLifecycleOwner)` on it. I considered just observing once in `onViewCreated` and never calling this function again. But `observeCardList` is public and is probably called from retry or refresh paths, so making it idempotent is the less invasive route. Using a star-projected type means I don't need to spell out the exact Result generic.

Second, the handler has to replace the state instead of adding to it. I clear `abtCardList` and `cbtCardList` right before adding the filtered lists. In the branch where the member cards come in, I clear `selectedCards` before adding them. That keeps `initialSelectedCount = it.size` consistent with what is actually in the selection. One edge case: when that branch does not run, `selectedCards` is left alone, so any selection the user made earlier survives. I think that is acceptable. For the decorations, I only add one when `itemDecorationCount == 0`. This assumes nothing else adds decorations to these two RecyclerViews, which is worth checking. The adapters and layout managers are already reassigned on each pass, so they need no change.

Nothing else needs to change. The `LiveData` import and the `ownCardsLiveData` field are the only additions outside the function. I should check whether any caller depends on the lists growing across loads. That seems unlikely, since the old behaviour is the bug.

A test should call `observeCardList()` twice, or emit success twice, and then check several things. Each card should appear exactly once in the abt and cbt lists. `selectedCards` should have the same size as the member card list. `initialSelectedCount` should match that size. Each RecyclerView should have exactly one item decoration. It should also confirm that an emission from the first LiveData no longer reaches the fragment after the re-observation.